The pivot field class in package W still refers to the types it works with by short, opaque names: the resource exception, the name-source filter, the abstract item and its array, the field area and page area, the axis grouping settings, the date/time helper, the collation group and the pivot error type. The surrounding pivot classes now use descriptive, package-organised names for these same types, so this class no longer lines up with them and is hard to read. It should use the same descriptive types as its neighbours and behave exactly as it does now.

CB extends WD and carries most of the field logic. It tags values by type in applyValueType, which gets a collation from QI().D() and passes valid dates to a static helper. It adds and deletes calculated items by borrowing a name source through QI().I((HD)null) and handing it back with releaseNameSource. It checks page-area membership by comparing VI() with QI().l(). It builds date or numeric groups in createGroup and createNumericGroup, and it rejects subtotal and storage settings by throwing MJ with codes such as eFieldUsedMultipleTimes. Every one of these paths names a type by an unclear short identifier: EF, HD, L_2, V_2, LD, UC, MJ, MI and CI.IC.

The need comes from the classes next to it. WD now types its area field as PivotFieldContainer and its items as PivotItem2. Its throws clauses name ResourceException. XF holds its page area as PivotPageArea and its free name sources as PivotFieldFilter. WJ uses PivotItem2.Array. If CB keeps the old names, its signatures stop matching the ones it inherits or overrides, such as I(axis) and getAbstractItem. Its comparisons against QI().l() and its assignments from VI() also stop lining up with those classes. So the job is mainly to bring CB's signatures, locals, casts and throws clauses into agreement with the renamed types: EF becomes ResourceException, HD PivotFieldFilter, L_2 PivotItem2, V_2 PivotFieldContainer, LD PivotPageArea, UC AxisScaleSettings, MJ PivotErrorTypes, MI DateTimeValue, and CI.IC app.core.LockableGroup.

I could keep the old short names alive as thin subclasses or aliases so CB compiles untouched. That leaves two names for each type and hides the mismatch, which defeats the point. I will use explicit single-type imports, matching how WD and XF now declare theirs. The collation type is referenced fully qualified in the body, following WD's NullItem.getGroup. None of this should change behaviour. Method bodies keep their logic, control flow and constants. getAxis still returns 1, 2 or 3 for h, k and l, 4 when UI() holds, and 0 otherwise.

A few spots need care. The cast in QI().I((PivotFieldFilter)null) probably steers overload resolution, so the cast type must match XF's new parameter type or a different overload could be picked. The casts in createGroup around AxisScaleSettings.I and .Z have to stay, because those factories may return a wider type. Two methods declare throws CI.LF and throw PivotErrorTypes, so PivotErrorTypes must still be a subtype of CI.LF; that still needs a look. It must also still carry eFieldUsedMultipleTimes, eCannotUseCustomSubtotals and eCannotUseAlternateBifStorage. The other CI imports (AS, D_2, GS, IZ, MC) stay as they are.

Outside CB, any caller that catches EF from putCalculatedItem, deleteCalculatedItem, markChanged, applyGroup, setFormula or applyFilter has to switch to ResourceException. Code consuming getItemsArray, getAbstractItem or createGroup must also accept the new return types. The same change is already under way in WD, XF and WJ. The remaining classes in the package probably need the same sweep, and I will let the compiler list them.

Since behaviour must not move, the main check is that the whole package compiles. After that, tests should cover the paths whose types changed. Adding and removing a calculated item should succeed, with the name source borrowed and released. applyFilter should still refuse a filter that hides every item. getItemsArray and renameCurrentItem should throw eFieldNotInPageArea off the page area. onAlternateBifValueStorageEvent should raise eCannotUseAlternateBifStorage once items exist. createNumericGroup should choose a date group for HC group info and numeric otherwise. getAxis should return each of its five values.